The series detail tabs (squads, fixtures, points table, stats) build their SeriesRepository from different API service objects, and some view models cast the service holder to a type it does not hold. All of them should get series data through one shared source, so that each tab loads reliably.

The squads fragment builds its TeamsSquadsViewModel with a ServiceHolder that wraps a SeriesRepository made from SeriesApiService.instance. The fixtures tab uses SeriesService.instance instead, and the points table wraps a bare ListenerAdapter. StatsViewModel casts serviceHolder.service to SeriesService. Since the holders carry different types, a cast can fail at runtime depending on how the tab was set up. The new SeriesRepository in app.repository takes a ListenerAdapter and sends each call through the SeriesApi wrappers, so every factory should pass SeriesApi.adapter.

For this fragment that means switching the import to app.matchcard.SeriesApi and passing SeriesApi.adapter. The rest of the factory stays as it is, including the stats!! that still throws if loadData has not run. Every view model that casts serviceHolder.service to SeriesRepository has to import app.repository.SeriesRepository, not the old class. A test should check that TeamsSquadsViewModel gets a holder whose service is an app.repository.SeriesRepository, and that the squad fetch goes through without a ClassCastException.